The list-item binding for the Q&A rows (ItemQaListView2Binding) looks up its child views through `R.ViewIds`. Other binding classes and adapters in the app do the same. The rest of the project expects the standard `R.id` resource class, so these references don't line up with how view IDs are normally accessed. The binding should resolve every child view through the standard `R.id` constants, so the Q&A list item keeps binding its views correctly.

The bind method of ItemQaListView2Binding walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds` (pa_a, pa_b, pa_c, pa_city, pa_d, pa_qa_txt, qa_it_layout, and sc_layout after the root cast) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error can name the missing id. The problem is only the constant source. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` doesn't match that convention. I'll repoint each lookup to the matching `R.id` name and leave the rest unchanged: field order, view types, null checks, and the LinearLayout cast of rootView.

One alternative is a static import or an alias so the file keeps short names. The sibling ItemHomeHomeQaBinding and PlayQaAdapter import `R.ViewIds` directly, and those imports have to go either way. Writing `R.id.x` inline is the plainest and matches how the layout is referenced elsewhere. The same rename is needed in QAListAdapter2, DialogShowCityLinsBinding, ItemHomeHomeQaBinding and PlayQaAdapter. Any remaining `ViewIds` usages elsewhere probably still need a search. A useful test inflates the item layout and binds it successfully. A second test removes a child and checks that the reported missing id is the first absent one in lookup order.